The registry's descriptor cache and the code that passes maps around (dispatch, fragment transition helpers) use an in-house ArrayMap2 type, not the standard androidx collection ArrayMap. We want these to use the library ArrayMap so everything shares one map type and callers can pass standard maps.

Right now RegistryHolder declares its cache as an ArrayMap2 keyed by MultiClassKey with ComponentDescriptor values. DispatchAction casts its incoming value to ArrayMap2 before handing it to owner.dispatch, and FragmentTransitions takes ArrayMap2 parameters for tempViews and for findKeysByValue. The fix is to move all of these to androidx.collection.ArrayMap together. I'm not adding an adapter or wrapper between the two types, because that would keep both around. The cast in DispatchAction matters here. If any producer still hands it an ArrayMap2, the cast fails at runtime, so every producer and consumer has to switch in one step. The other files that reference ArrayMap2 still need a look.

The existing comment in findKeysByValue talks about LinkedHashMap entry order. I need to check whether ArrayMap iteration order still gives the "first matching key" behavior the callers rely on. ArrayMap orders by hash, not by insertion, so that comment and the behavior may not hold after the switch. A test should pin down three things. First, findKeysByValue returns the expected key when there are several matches. Second, the cache still stores and looks up by MultiClassKey. Third, DispatchAction still throws NullPointerException for a null map.